The AI photo restore screen has fallen behind the shared helpers the other editing screens now use. It still calls the old names for the ad unit id, the window setup and view-sizing helpers, and the result-type marker, so it no longer lines up with the rest of the app. It also hardcodes the upload and restore service addresses inline. The screen should use the same shared names as its sibling screens. It should open the result screen tagged as a photo-restore result, and it should build both service addresses from shared configuration instead of literals.

Today AiPhotoRestoreActivity reads and writes `AppConstants.adId`. It lays out its top bar, back button, restore button and its three dialogs with `ViewUtils.setupSystemBars`, `setViewSize` and `setViewSizeScaled`. It launches `ResultShowRemoveObjectActivity` with the extra "ResultActivity" set to `AppConstants.resultActivityType`. Two calls go to external services with full literal addresses: the multipart upload and the 4K old-photo restore request. The code also rebuilds the direct-download link by joining a literal prefix with the last two path segments of the returned URL.

The sibling screens have already moved to the consolidated helpers in `utils`. RemoveObjectActivity now calls `ViewUtils.setupWindow`, uses `resizeView(view, w, h, true)` for the scaled sizing, and uses three-argument `setSize` for the fixed sizing. AiEnhanceActivity and AiRemoveBGActivity read the ad unit from `AppConstants.adsId`. This screen is the odd one out. It should be brought onto the same names so the shared classes carry one vocabulary and don't need aliases for old spellings.

The mapping is mechanical but I have to keep the two sizing flavours apart. Every `setViewSize(view, w, h)` becomes `setSize(view, w, h)`, which covers the top bar and the loading dialog's background and GIF. Every `setViewSizeScaled(..., true)` becomes `resizeView(..., true)`, which covers the back button, the restore button and all the update and no-internet dialog parts. Each `setupSystemBars` call, including the ones made inside the dialogs, becomes `setupWindow`. If I swapped the flavours, the layouts would scale differently, so I'll match each call by its old helper rather than guess from the view.

The ad id appears in four places: the `RewardedAd.load` call, the Firestore assignment from "ads_id", the null check next to `imageKey`, and the "11" comparison that skips the ad and uploads right away. All four must move together to `adsId`. Otherwise the load would read a field the Firestore callback never fills. The skip behaviour on "11" stays as it is.

For the services, I'll build the upload URL and the direct-download link from one shared upload-host constant. I'll build the restore endpoint from a separate service-host constant. Both paths start with "/", so the host values must carry no trailing slash. Otherwise the rebuilt download link gets a double slash and probably fails to fetch. The upload and the link reconstruction must use the same host, because the link is derived from the upload response. The `x-api-key` header and the content type stay as they are. For the result marker, both launch sites switch to a photo-restore-specific value: the one after the result is ready and the one after the ad was watched. ResultShowRemoveObjectActivity still needs a look to confirm it recognises that value and doesn't fall through to a default branch. AppConstants itself also needs checking to make sure the new host and result constants exist there.

A test should pin down three things. First, the upload request targets the upload host plus "/api/v1/upload". Second, a sample response URL is turned into the expected download link under the same host, with the lowercased file name. Third, the restore call targets the service host plus the old-photos-restore-4k path. It should also check that both navigation paths put the photo-restore marker in the "ResultActivity" extra. Finally, an ad id of "11" should set `adWatched` and go straight to upload without loading an ad.